Several file helpers behave incorrectly on device file systems. Writing through a temporary file fails at the final rename because the full path is passed where only a file name is accepted. Listing with a wildcard filter such as "*" returns nothing, and a null filter can crash. Numbered copy names pick up a bogus extension when a parent directory contains a dot. Recursive copies and directory creation can leave file connections open when an error occurs or the copy is cancelled, and these leaked handles accumulate. All of these should work reliably and release their connections.

On the write path with _useTemp set, the code finishes by calling fc.rename(this.path). FileConnection.rename expects a bare new name, not a path or URL, so passing the full path fails or misbehaves. The fix is to pass getFileName(this.path) so only the last segment is used, and the temp file keeps its directory.

The list filter reads entry.indexOf(filter) != -1 || filter == null || filter == "*". That order dereferences filter before checking it for null, and the == "*" test compares references, so it only works for an interned literal. A filter like "*" or "*.jpg" is then searched for literally in the entry and almost never matches. I'll test null first, then treat any filter that contains '*' as a match, then fall back to substring. That means wildcards are permissive rather than real glob matching. That is coarser than full pattern matching, but the listing call probably already applies the pattern on the device side. I should confirm how filter reaches this point before relying on that.

numberedName calls getExtension on the whole path. If a directory such as "/a.b/file" has a dot and the file has none, the extension becomes ".b/file" and the result is nonsense. Running getExtension on getFileName(data) limits it to the last segment. getBaseName probably already works on the last segment, but that is worth a quick look.

Resource handling is the larger part. In the directory-creation loop, an exception from exists() or mkdir() skips fc.close(), so I'll wrap those calls in try/finally. copyEntry receives two opened connections and is responsible for them. Today the early returns for cancellation, missing source, and unreadable source leave both open. In the directory branch, neither is closed at all, even on success. I'll add a small closeQuietly(Connection) that null-checks and swallows close errors, call it on the early exits, and wrap the directory branch in try/finally. Each child is opened and handed to a recursive copyEntry, which then owns it, so the recursion closes children at every level. I need to check that the file branch, which I am not touching, already closes both connections, so nothing is closed twice in a way that throws. closeQuietly tolerates a double close anyway.

Swallowing close exceptions is deliberate. A close failure must not hide the IOException that is already propagating, such as "Can not find source". One edge case is a cancellation in the middle of enumeration. The recursive call returns after closing its own pair, the loop continues opening further children, and each of those also returns immediately. That is wasteful but not leaky. I'll leave it unless it proves slow.

Tests should cover the following. A temp write ends with the file at the intended path and no temp leftover. list with "*", with null, and with a plain substring returns the expected entries. numberedName("/dir.x/file", 2) yields "/dir.x/file_2" and keeps a real extension like ".txt" intact. Copies of a missing source, an unreadable source, and a cancelled copy of a nested tree leave no open connections, which can be checked through a connection mock that counts opens and closes.